The listener that PublishController reports to has method names about sharing and gifts, such as onShareList, onShareError and onGiftRank. The calls these names stand for are really about room creation, location, session info, bulletins, sync and media notices. Each callback should be renamed to say what it reports, so that callers and implementers can read the flow without guessing.

In BulletinPublishCallback, the publishOrUpdateBulletins response goes to callback.onShareList. On success it passes 0 and the list of "content" strings from the sent array. On rejection, and in the exception path, it passes -1 and a one-item list holding the bulletin_no_suitable string. NewPublishActivity already logs this callback as "onPublishOrUpdateBulletins", so the current name is just misleading. The same goes for the other methods on ShareCallback.

I'm renaming the interface methods to match their purpose. onShareList becomes onPublishOrUpdateBulletins(result, bulletins), with onCreateLiveRoom, onSessionInfoUpdated, onSyncInfo and the rest renamed the same way. I'm not adding a new interface next to the old one, because two listeners for one flow would be worse. Arguments, result codes and call order all stay as they are. Only the names change. Every caller and implementer has to move together: this file, CreateRoomCallback, UpdateSessionInfoCallback, SyncSessionCallback2 and NewPublishActivity, plus comments that cite old names, such as the cameraOn note. Other implementers of ShareCallback still need a search. A test should check that success still sends 0 with the content list, and that failure and exceptions still send -1 with the fallback string.